The discount data source catches every failure from its three requests and turns it into a Result, and that includes coroutine cancellation. So when the calling scope is cancelled, the caller gets an ordinary failure back instead of stopping. The failure handling then keeps running, can map the error to other exceptions, and cancellation never reaches structured concurrency. Cancellation should pass through to the caller untouched, and every other failure should still come back as a Result, exactly as it does now.

Each of the three discount calls wraps its request in runCatching and handles the error in onFailure. That handler raises the no-internet banner for an IOException, timestamped with Clock.System.now(), when ErrorBannerManager.showError accepts it. It then maps the auth and ban statuses to typed exceptions such as BigBrotherBanException. Because runCatching catches Throwable, a CancellationException is treated like any other failure. The cancelled coroutine ends up holding a failed Result and goes on doing work. That breaks cooperative cancellation. It could also hide a cancellation behind a mapped exception, though I still need to check whether the unshown mapping does that.

The smallest fix is to rethrow at the very top of each onFailure when the exception is a CancellationException, before the IOException branch. That way a cancelled call never shows a banner and never gets mapped. I could write a cancellation-aware runCatching helper instead. But the sibling data sources (user reviews, notifier, invite friends, product review) need the same guard. They use try/catch and fold as well as onFailure, so an inline check fits all of them. I also need to import kotlin.coroutines.cancellation.CancellationException and update the class KDoc to say cancellation is rethrown. A test should cancel a request in flight and check two things: the CancellationException propagates rather than coming back as Result.failure, and no banner is shown. A plain IOException should still give a failed Result.